Two paying paths, binding a card with its SMS code and confirming a saving-card payment with its SMS code, each carry their own copy of the same flow: show a progress dialog, call the provider off the main thread, then toast a refusal or open the result screen. The copies can drift apart. Also, if the call throws, the progress dialog never goes away. Both paths should behave the same way, and an error should end as a visible failure.

Right now `sendBindRequest` in BaseActivity shows a "正在绑定..." dialog and runs `apiClient.bindCard` on `ThreadUtils`. It then posts back to the handler. `SavingCardPaymentActivity` repeats all of this around `apiClient.confirmPayment`: it dismisses the dialog, toasts `response.getInfo()` when `isFailed()`, and otherwise stores the `PaymentReturnInfo`, opens `PaymentResultActivity` and closes itself. Neither copy catches exceptions from the call. If one is thrown, the background runnable dies, nothing is posted, and the dialog stays up.

I'll pull the flow into one protected method on BaseActivity. It takes the handler, the progress text, and a `Callable<ApiResponse>`. I'm choosing `Callable` over a new interface because the JDK already has it, and its `call()` is allowed to throw. That lets me catch any exception in one place and turn it into `new ApiResponse(-1, "连接服务器出错", null)`, which should then probably take the refusal branch. I still need to confirm that `isFailed()` treats -1 as failed. `sendBindRequest` becomes a thin wrapper around the new method, and the confirm button in `SavingCardPaymentActivity` calls it too, so that file no longer needs the `PaymentReturnInfo` import. Tests should check three things: a thrown exception dismisses the dialog and shows the toast, a failed response does not open the result screen, and a success stores the return info and opens the result screen.